GetCartsQuery, along with its sibling generated query classes, no longer lines up with the Apollo API the project builds against. The supertype declares the wrong number of type arguments. The anonymous variables object is declared as an interface implementation. wrapData and the parse overloads carry the wrong nullability and return types. The request-body composer is called with its arguments in the wrong order. The ByteString parse path goes through an unrelated, oddly named helper, and the response reader is called through short single-letter methods. The class should compile against the real API and behave as it does now.

GetCartsQuery currently implements GraphQuery<GetCartsQuery.Data> with one type argument. Its variables object is written as `object : GraphVariables`, as if GraphVariables were an interface. wrapData takes and returns a non-null Data. All four parse overloads return a raw ApiResponse. Every composeRequestBody overload passes the scalar adapters second, ahead of the two booleans. The ByteString-to-source conversion calls androidx.compose.runtime.k_2.v with a string of name literals, and it is unclear why that helper exists in this class. The nested mappers call reader.i, reader.b and reader.a. The fragment field is built with forFragment(null).

The Apollo types these aliases point at expect something different. Operation takes three type parameters: data, wrapped data and variables. Operation.Variables is an abstract class, so the object needs a constructor call. wrapData is nullable on both sides. Response is generic over the data. OperationRequestBodyComposer.compose takes the operation, then the two booleans, then the adapters. ResponseReader exposes readObject, readString and readFragment. The fragment field factory wants a response name and a field name ahead of the conditions. Because of these mismatches, the overrides either fail to override anything or fail to type-check.

I will fix this by matching the library's real signatures: GraphQuery<Data, Data, GraphVariables>, `GraphVariables()`, Data? in and out of wrapData, ApiResponse<Data> everywhere, and the corrected argument order in all three composeRequestBody overloads. For the ByteString path I will write the bytes into an okio Buffer and hand that to the BufferedSource overload. Buffer is already a BufferedSource, so the parse logic stays in one place. I could have kept the helper and adapted around it, but it is opaque and adds nothing that Buffer().write doesn't already do.

The argument reorder needs care, because both flags are Booleans and a swap would still compile. In the no-flag overloads the values stay false for usePersistedQuery and true for sendQueryDocument, which keeps the comment about sending the full document without a persisted id correct. In the three-argument overload, usePersistedQuery and sendQueryDocument are forwarded in their declared positions. The `!!` after readObject and readFragment stays, so a missing deviceQuery or fragment still throws NullPointerException instead of producing partial data. For the fragment field, I am passing "__typename" as both names with null conditions. That is probably how a type-conditioned fragment is keyed, but it should be checked against how the reader resolves fragments.

The same reshaping is needed in the sibling queries: GetCategoryNameByIdQuery, GetCompanyUsersQuery, GetArticleByIdQuery and probably others. Each one has the k_2 import and the old compose argument order, and most also have the interface-style Variables object and the non-null wrapData. Some of them also lack `override` on their parse and composeRequestBody methods, which have to become overrides once the signatures match. Across all of them the k_2 import should be replaced by okio.Buffer. I still need to check that nothing else in the module depends on k_2.

A test should compose a request body for a GetCartsQuery with known token and idBusiness values. It should assert that the JSON carries the full query text, that no persisted-query extension appears for the default overload, and that the variables are keyed "token" and "idBusiness". A second test should feed a canned response through both parse(ByteString) and parse(BufferedSource) and check that they produce equal Data, including the fragment, and that a response missing deviceQuery fails instead of yielding a partial object.